Many test helpers and screen-walking tools pump the Robolectric main looper directly with their own calls. The idling behaviour should come from one shared place, so every test advances pending work the same way and any later adjustment happens once, not in dozens of files.

Right now the Start class walks a chain of started activities, up to six hops. On each hop it tries up to 100 times to find the next started Intent, and each try calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between misses. After the last hop it idles once more before printing the decor view. The same direct idle or idleFor call is repeated in waitFor, waitUntil and idleUntil helpers across many test classes. Because of that, any change to how tests drain the looper has to be repeated everywhere. I am routing all of these through a shared com.sellatia.host.TestLooper with idle() and idleFor(Duration) so the behaviour lives in one place.

I keep the loops, retry counts and sleeps as they are and only swap the pump call, so timing stays unchanged. Every caller needs the import. TestLooper has to be reachable from each module's test classpath, which still needs a look. The unused Looper and shadowOf imports can probably go where nothing else uses them. A test should confirm that posted main-thread work still runs through TestLooper.idle().